Error answers from the backend are read in three separate places: the password change screen, the cart and payment flow, and the login flow. Each one pulls out the "detail" message its own way. They should all read it the same way, so users see the same backend message everywhere, and so one place can be maintained instead of three.

Right now ChangePassActivity has its own private errorDetail. It parses the body with JsonParser.parseString, returns "detail" if present, logs if parsing throws, and otherwise falls back to the account_pass_change_error string. CartPresenter has a static detail that goes through GSON.fromJson, checks has(json, "detail"), and returns null on failure. The login Presenter already has a private static errorDetail(body, fallback) with a fallback parameter. That signature covers both callers: the activity passes its localized string, and the cart passes null to keep its TextUtils.isEmpty check working.

So I make Presenter.errorDetail public and delete the other two. I won't move it to Utils, because that is a bigger move for little gain. Things to watch: a null body, since the activity passes null when e is set; a non-object or non-string "detail"; and the fact that the activity no longer logs the parse failure. Tests should check that "detail" is returned, the fallback for a missing key, and the fallback for null or malformed bodies. The unused JsonParser import in the activity goes. JsonObject is probably still needed there, but I should confirm that.